The members injectors across the search screens implement an interface named `b_2` from the `dt` package. The name says nothing about its role, so readers cannot tell what contract these classes fulfil. They should implement the standard Dagger members-injection interface instead. That way the injector types read as what they are and match the `dagger.internal.Provider` holders they already use.

Right now `SearchFirmInfoActivity_MembersInjector` imports `dt.b_2` and declares `implements b_2<SearchFirmInfoActivity>`. Its static `create` factory returns `b_2<SearchFirmInfoActivity>`. It takes three providers: presenter, avatar loader and Picasso. The holders already come from `dagger.internal.Provider`, so the only odd piece is the unclear `b_2` supertype. I plan to swap the supertype and the `create` return type to `dagger.MembersInjector`. I won't wrap or alias it, because the class is already written as a Dagger injector. Field injection and constructor logic stay as they are.

This has to happen in every sibling injector, not just this one. That includes ResponseActivity, NoteActivity, DateRangeActivity, ResponseListActivity, TruckDetailActivity, LoadNameParamsActivity and the generic `LoadSearchWayFragment_MembersInjector<C, P>`, whose type parameters must carry through to `MembersInjector<LoadSearchWayFragment<C, P>>`. Callers that store the result of `create` as `b_2` probably need updating too, and I still need to look for those. A compile check is the main guard. A small test should confirm that `create(...)` returns a `MembersInjector` and that `injectMembers` still fills the expected fields.